The test helpers keep their own copies of the "find the shown view with this exact text" search. ChatScenario, HomeScenario, LiveScenario, MeTab and a private method in AppRule each have one, and the copies differ on null handling and whitespace trimming. Tests should share one consistent lookup so the copies cannot drift apart.

Right now RevokeMessageTest finds the "说错了" bubble and the "撤回" menu dialog through ChatScenario.viewWithText. That copy skips views that are not VISIBLE and compares the raw text, untrimmed. It throws on a null view. The copies in HomeScenario and MeTab trim the text and accept null, while the ones in ChatScenario and LiveScenario and AppRule's private withText do not. I'll make the AppRule version public as viewWithText with the more lenient rules: null-safe, trimmed comparison, visible views only, depth first. I'll delete the per-scenario copies and have the scenarios import it statically.

The only changes in behaviour for chat are trimming and accepting a null view. A bubble whose text has surrounding whitespace would now match, which seems fine for these exact Chinese strings. In this test I just switch both calls to AppRule.viewWithText. GiftAnimationTest needs the same switch away from LiveScenario. The existing tests, revoke included, should still pass. That shows the shared lookup still finds the bubble and the dialog.